Drawable resources are referenced through the old `DrawableIds` holder in `com.lanlevan.lanlevan`, and that holder is being renamed across the codebase. Every Compose icon and image that loads a drawable should point at the renamed holder so the project keeps compiling and each icon renders exactly as it does now.

At the moment this info button icon imports `DrawableIds` and passes `DrawableIds.ic_me_helpcenter` to `painterResource`. The content description comes from `LocaleStrings.quantityStringResource` with `StringIds.good_rx_info_button_description` and a count of 0, and there is a `Color.k` tint. The drawable holder is becoming `DrawableResourceIds`, so once it changes, every file that still uses the old name stops compiling. I only swap the import and the qualifier. The member name `ic_me_helpcenter` stays the same, and the description and tint stay exactly as they are.

The same mechanical swap has to happen wherever `DrawableIds` is used: placeholder icons, chevrons, camera icons, the flash button, confetti and others. I keep the edits to imports and qualifiers and change nothing else, so behaviour cannot drift. A typealias kept under the old name would hide the leftovers, so I avoid it; with no alias, any file I miss fails the build. A project-wide search for `DrawableIds` should come back empty. The compile is the real test. A screenshot check could then confirm the help-center icon still renders.